Importing trades from an .xls file puts values into the wrong fields when the sheet has blank cells. Spreadsheet programs store no cell at all for an empty field, so every value after a gap lands one or more fields too early. Importing from a path that contains square brackets also fails. The opened file is never released, and an interrupted permission request is treated as granted. Each value should fill its own field whatever blanks come before it. Any picked path should work, the file should be released after reading, and an interrupted permission request should count as denied.

In readTradesFromFile I walk each row's cells and keep my own colNumber counter. I pass that counter to isHeaderValid and fillTradeField as the column. The row's cell iterator only yields cells that exist, and a blank field usually has no cell. So after the first gap the counter falls behind the real column, and every later value goes to the wrong field. The fix is to ask each cell for its own position with cell.getColumnIndex(), which the log line already prints, and to use that for both the header check and the field fill. Padding the iteration with missing-cell handling would also work, but it takes more code for the same result. The counter can stay as it is for now.

The path comes from Arrays.toString(files) with the brackets stripped afterwards. That breaks any real path containing "[" or "]", and with more than one file it joins them with ", ". The picker is single-selection, so I read files[0] directly. I still need to check that callers never pass an empty array. The POIFSFileSystem is never closed. I set it to null before the try and close it in a finally block, swallowing any IOException from close, so that early returns such as the header-mismatch empty list also release it.

In onRequestPermissionsResult, allowed starts as true, so an empty grantResults, which happens when the request is interrupted, counts as granted. Starting from grantResults.length > 0 fixes that. The import test should write a row where blank fields have no cell at all, not empty strings. It should then check that the later fields hold the right values and that a wrong header still gives an empty result.